The setter names on InfoLine mislead anyone reading the screens that use it. The setter called setTextColor takes a Font and sets the font, not a colour, even though it sits right next to setColor. setPadX sets the width of the tap area, and setTextSize sets the text anchor. So code like the register, login and name-entry panels reads as if it changes colours and sizes when it does not. I want each setter's name to say what it actually sets, with no change to how any field looks or responds to taps.

InfoLine has three setters whose names do not match what they store. setTextColor(Font f) assigns textFont, setPadX(int) assigns hitWidth, and setTextSize(int) assigns textAnchor. In this panel every field is set up with a call like setTextColor(GameUtil.FONT_24) or FONT_18, alongside setColor(0xFFFFFF) or 0x666666. That pair reads as two colour calls when one is really a font choice. The layout loop then calls setPadX(320) next to setHitHeight(36), which hides that both calls size the hit area. It also calls setTextSize(36), which is really an anchor value. The behaviour is fine. The names are the whole problem.

I will rename the three setters in InfoLine to names that match their fields: setTextFont, setHitWidth and setTextAnchor. I considered keeping the old names as aliases that forward to the new ones. That would leave two ways to say the same thing, and the misleading names would stay in use. These are plain one-line setters with no other logic, so a straight rename is cleaner, and the compiler will flag every caller I miss. I am not adding separate font and colour setters either. setColor already covers colour, and only the names are wrong.

The rename reaches well beyond this panel. LoginPanel and AccountRegistPage use the same three calls in the same layout pattern. NameInputScreen uses the font and hit-width setters. ChatInputCallback, ConfirmClickListener, InputConfirmListener and AccountField switch a line to FONT_24 once the user enters text. Other files probably call these setters too, so I will rely on the build to find them. The comment above the layout loop in this panel names the anchor setter, so it has to follow the rename. Its claim that this call "replaces the sizes set above" also deserves a second look, since textAnchor and textFont are separate fields.

The renamed setters write the same fields with the same values, so rendering and tap handling should not change. The order of calls in each panel stays as it is. A useful test builds an InfoLine and calls each renamed setter. It then checks that the matching field holds the value: the Font for setTextFont, 320 for setHitWidth, 36 for setTextAnchor. A clean compile of the whole project is the real check that no caller was left using an old name.